The answer card screen misbehaves when its view is rebuilt, for example when the user comes back to it from the back stack. The answer grid can come up empty, and the analysis buttons can stay tied to the old, discarded view, so tapping them does nothing useful. In report mode, the first time the screen is drawn it shows a fixed placeholder time instead of the real time spent. The app can also crash when the sync-finished message arrives after the screen has gone away. The answer card should rebuild cleanly, show the real time, and not crash late.

Right now `onCreateView` inflates a fresh root, title, list view and header every time it runs, but other state lives on the fragment and outlives the view. `bindAnalysisButtons` looks up `quesParseLayout`, `errorAnalysisBtn` and `allAnalysisBtn` once and caches them. When the view is recreated, those fields still point into the old `headView`, so listeners get attached to views that are no longer on screen. The adapter works the same way: the first pass creates it and calls `setAdapter`, but later passes only call `adapter.setQuestions(questions)`. A brand-new `cardListView` never gets an adapter and the grid shows nothing.

To fix the stale buttons, I'll clear the three cached fields at the top of `onCreateView`. The next `bindAnalysisButtons` call will then look them up again in the new root. Re-querying on every call would also work, but it throws away the caching the method is built around. Resetting the fields when the root changes keeps "look up once" correct, now meaning once per root view. I'll update the method's comment to say that. For the adapter, I'll keep reusing the existing instance and its questions, and attach it whenever `cardListView.getAdapter()` is null. The header is still added in `onCreateView` before that point, so the old-platform rule that headers come before `setAdapter` still holds.

The header is inflated through `LayoutInflater.from(hostContext)`. `hostContext` is captured in the constructor and can be stale or missing after the fragment is recreated. The inflater handed to `onCreateView` already carries the right context, so I'll use it for the header and reword the constructor comment so it no longer says `hostContext` is needed for inflation. In report mode, `panel.showResult(false, 1000, questions)` draws a fixed 1000 until `updateResultView` redraws with `spendTime`. Passing `spendTime` in the first draw removes that flash of a wrong value, and the comment there needs the same correction.

The sync callback in `QuesSyncTask2` calls `getActivity().getApplicationContext()` unconditionally. If the fragment is detached by the time the sync finishes, `getActivity()` is null and this crashes. I'll guard the toast with a null check and skip the message in that case. Nothing else depends on that toast. I should still check that `spendTime` already holds a meaningful value when `onCreateView` runs in report mode. If it doesn't, the first draw will show zero instead of 1000, which is still more honest but worth knowing.

Tests should cover these cases. After the view is destroyed and recreated, the list view has an adapter with the same questions. Tapping the analysis buttons on the recreated header fires their handlers. The report header shows `spendTime` on the first draw. Finishing a sync after the fragment is detached does not throw.